The gift-discount mapper still depends on an interface and two helpers with unclear names: an emptiness check and a final call that merges the gift total with the incoming amount. Nobody can easily tell what it returns. It should read as plain RxJava and project utilities, and clearly return the incoming amount less the gift-discount total, like the neighbouring settlement mappers.

Today GiftDiscountMapper implements an unclear interface, f.b.q.d_2. It checks the product's gift discounts with e.d.a.c.b.h.e_2.a0. It sums discountAmount × giftCount through PosHelper.multiplyDecimal, then hands total and amount to e.a.a.a.a.o. None of these names says what happens, so the result can't be checked by reading. The sibling mappers are moving to io.reactivex.functions.Function and to AppUtils or kotlin helpers, so this class should follow. I'll implement io.reactivex.functions.Function and guard the loop with AppUtils.isNotEmpty. The result should be amount minus total. I'll write that with PosHelper.subtractDecimal(amount, total).doubleValue(), matching the decimal-helper style already used inside the loop, rather than plain double subtraction. The argument order matters here, because it is amount first.

When the list is empty or missing, total stays 0.0 and the amount comes back unchanged. Callers that pass this mapper into map still need a look to be sure they compile against the RxJava type. A test should pin down the documented example, where 2.5 × 2 plus 1.0 × 3 gives 8.0. With an incoming 20.0 the result should be 12.0. With no gift discounts the result should equal the input.